When a picture upload throws an exception in the image upload service, the picture is silently dropped: it is not recorded as failed, so it never ends up in the failed-pictures cache and cannot be retried. Exceptions during upload should count as failures. The cached map should also not be kept as service-wide state.

The service reads a cache entry, sometimes "uploadpicture" and sometimes "failurepicture". It parses that entry with ForumJsonPaserUtils.paserUploadPictureDataJson2 into a map from topic id to a list of JigonggeTupian, and stores the result in the field mMap. Later, each picture is uploaded inside a try block. The catch only prints the stack trace, so a picture whose upload throws is never added to falureList. That list is probably what gets written back as the failure cache. An exception therefore loses the picture with no record, unlike the failure paths that do add to falureList. I will add the picture to falureList in the catch, so exceptions are handled the same way as other failures.

mMap is used only within that one parse-and-update block. Holding it as a field shares state between runs for no reason. I will make it a local variable where it is parsed. A test should force the upload to throw and check that the picture appears in the saved failure data. I still need to check whether the picture could be added twice, if it was already added before the exception.